The scrape-run DAO names its bulk and coroutine methods differently from the rest of the data layer. It uses insertAll, updateAll and insertSuspend, while other DAOs such as the class and network-node ones use insertList, updateList and insertAsync. Its uid lookup also has a vague name. Callers should see one naming convention across DAOs so that shared code and readers don't trip over the mismatch.

Today the ScrapeRun DAO implementation overrides insertAll and updateAll, and each runs a transaction after assertNotMainThread. It also overrides insertSuspend, which hands a Callable to CoroutinesRoom.execute with true so the insert runs in a transaction on Room's executor. The scrape-queue-item DAO uses the same three names. The new ClazzDao and NetworkNodeDao already use insertList and insertAsync. I want a single convention, so I'm renaming rather than adding aliases that would leave two names for one behaviour. The bodies don't change, only the overridden names. Because these are overrides, the abstract ScrapeRunDao and the shared base DAO declarations must be renamed along with them, and every call site needs to be updated and still needs a look.

findUidByScrapeType becomes findPendingRunIdByScraperType. The query stays the same: it selects scrapeRunUid where scrapeType matches, with LIMIT 1 and no ORDER BY. So when several runs share a type, the uid returned is still not fixed, and the new name promises more than the SQL enforces. I'm keeping the query as it is here. Tests should confirm the renamed methods insert and update lists, that insertAsync returns the row id, and that the lookup still finds a uid by type.